Callers of the server context manager still cast every result of `get(...)` and `getRoot()` to `ServerContext`, even though those calls now return that type. Clean up the redundant casts in the agent controller and the other plugin code that uses the context manager. The goal is less noisy code and no compiler warnings about unnecessary casts.

In AgentController's login handling, the user and device contexts are looked up through `Server.getContextManager().get(...)` with `Server.getCallerController()`. Each result is cast to `ServerContext`. The same pattern shows up in DiscoveryContext, NetManagementFunctions, the SNMP trap and get helpers, the plugin config contexts, and the two device drivers, mostly around `getRoot()`. Since the manager's methods hand back `ServerContext` directly, the casts do nothing. In AgentDeviceDriver they even force an extra pair of parentheses around `getRoot()` before `addChild`.

I'm only deleting the casts and leaving the lookups, the caller controllers and the null checks on `deviceContext` exactly as they are, so behaviour shouldn't change. Narrowing the local variables to `Context` would be the other option, but that would lose access to server-side methods such as `addChild` and `getActionDefinition`. So I keep the `ServerContext` declarations. SnmpDeviceDriver's `administration` lookup is already typed as `Context`, and I leave it alone. Beyond that, I'll grep the plugins for any remaining casts on these calls and make sure everything compiles. There is no new behaviour to test, but the existing login and registration paths should keep passing.